The statistics screen code names things inconsistently. TaskDateStatus holds a TaskStatistic in a field called `task`, and its doc comment says it lays out a "task's" date. The wrapper and row-item classes around it use Task/TaskRow names too, and some of their comments refer to a TaskDateLabel. Readers mistake a per-date statistic for a Task. Names and docs should call these values statistics throughout.

At present TaskDateStatus takes a date string and a TaskStatistic, keeps them in `dateString` and `task`, and in invoke copies `task` into a local `taskStatistic` before laying out a padded column. The value is a TaskStatistic, not a Task. Other lambdas on this screen carry real Task objects, so a field named `task` invites confusion. The class comment repeats the mistake. I'm renaming the field and the constructor parameter to `statistic` and changing the comment to "a statistic's date string". Layout and behaviour stay the same. I'm leaving the class name TaskDateStatus alone because it still reads correctly.

This is one part of a wider naming pass. The card wrapper becomes TaskStatisticCardWrapper with a `statistic` field. The row item becomes TaskStatisticRowItem over `statistics`. The statistics card wrapper becomes TaskStatisticItemWrapper. A TaskStatisticRowContent lambda feeds the lazy row. The `task` field is public, so any remaining readers of TaskDateStatus.task probably need updating and are worth a search. A test only needs to show that the screen still compiles and renders one card per statistic with the same date text and icon.